The metro tile on the home screen should open a metro map screen with one tab per city: the last city chosen, or the caller's. Each city's SVG map comes with its fare and time choices and is centred on the station nearest the user or the given stop. The map fragment that draws one city is still written against the older city-config and location-helper calls and does not name cities with the shared metro city codes, so it cannot be hosted on that screen. It should work there, falling back to the right city centre when no station is known.

SvgMetroFragment builds its MetroCityConfig lazily from cityName through MetroCityConfig.createDefault, together with the saved display type from SettingsHelper.getMetroDisplayTypeV2. It then reads everything through getter calls: getSelectedType().typeId, getDisplayPayload(), getCity() and getStationCode(). Location data comes the same way, through LocationHelper.getLastLocation() and a set of paired getters. Each city getter, such as getTaoyuanCity(), is matched in getDefaultLatLng against a centre getter such as getTaoyuanCenter(). The new host, MetroActivity, keys its tabs on the METRO_CITY_* constants and hands the city to SvgMetroFragment.create(city). MetroTab binds against a MetroCityConfig and reads its labels and selected index. So the fragment has to speak the same vocabulary as the host and the config.

The config is created with createConfig from getCity(), and the city probably comes from the fragment arguments that create(city) fills in. I will check that getCity() in BaseCityFragment really returns the argument and not a stale field. The config's state is exposed as properties: selectedType.code, displayPayload, city and stationCode. I use those everywhere, so the fragment holds no leftover getter calls. The display-type check stays as it is. A negative code still leaves the map unchanged and sends no event, and in onSelectedIndex only a code of zero or more goes to metroView.setDisplayType and sendEventWithParam.

For getDefaultLatLng I compare stationInfoModel.city with the constants directly instead of asking LocationHelper for city strings. That puts the city identity in one place, the constants the activity already uses for its tabs. The matching centres become properties: KaohsiungStation, TaoYuan, TaiChung, KaoXiong, NewTaipei, and TaipeiCity as the fallback. The pairing is the part most likely to go wrong. I pair METRO_CITY_KHC with the Kaohsiung station, DHL with Taoyuan, TCC with Taichung, KLRT with the Kaohsiung centre and AKLRT with New Taipei. I still need to confirm that each constant names the same city the old getter did. A mix-up would compile cleanly and only show up as a map centred on the wrong city. Anything unmatched, Taipei included, still falls to the Taipei centre.

The layout-dependent loading keeps its shape. It still waits in launchWhenResumed. It calls loadFiles at once only when the view is laid out with no layout pending, and otherwise it waits for one layout change, removes its own listener and loads then. Both branches apply the display type from the config's selected type code, so I change them together. The user location now comes from LocationHelper.lastLocation. I need to check that this property returns the same cached fix the old getter did, because the nearest-station logic depends on it being non-null at that point. The station sheet URL is built from config.city, and the simple event uses config.stationCode, so analytics and URLs keep the same inputs under new names.

Outside this file, MetroCityConfig needs createConfig and the properties, and LocationHelper needs lastLocation, a way for tests to set it, and the centre properties. I could keep thin getter wrappers on the old names instead, but that would leave two ways to name a city. The host activity and its tests would then have to agree with the fragment through strings they don't share.

A test should start the metro tile and check that it lands on MetroActivity. It should wait for the loader to go away and check that the map is drawn. With the user placed just north of Zhongshan, the user's station should sit at Zhongshan's coordinates. Switching to the Taichung tab, which has no map in the data set, should leave the map without a user station, and the fragment should not fail.